BigNumber's `sign` field is misnamed. It does not hold a numeric sign. It carries an error or status code copied from the value's errorCode, and callers read it that way: 0 and 1 pick the reply, 2 means a stopped calculation, 3 means unsupported complex input. The name should say what the field means so readers stop misreading it.

Today BigNumber's constructors set `sign` from `value.errorCode`, or from the error code passed in for NaN error values. `isPositive()` returns true when `sign > 0`. Nothing here treats it as the sign of the number. Evaluator switches on it to choose the reply, lcm passes on a gcd result whose `sign` is 2, and the gamma search breaks when it is -1. I'm renaming the field to `status` rather than keeping `sign` with a clarifying comment. The comments already have to explain away the name, and every reader still has to mentally translate it.

This is a pure rename, so behaviour must not change. Every reader and writer has to move to `status`: both BigNumber constructors, `isPositive`, the lcm check, the gamma loop, and Evaluator's switch. The comments that say "sign" need rewording too. I'll also give Evaluator's local variables clearer names. Other uses of `.sign` elsewhere in the project probably exist and still need a look before this compiles. A test should pin down the mapping from status to reply: 0 and 1 give the value text with "false" and "true", 2 gives the forced-stop message, 3 gives the complex-unsupported message, and other values fall through to the generic error reply.